The custom views read their XML attributes by bare numeric positions into the styleable arrays. Adding, renaming or reordering an attribute in a declare-styleable silently sends values to the wrong property, such as the wrong corner radius. Each attribute should be read by its own name, so attrs.xml edits cannot scramble view styling.

RadiusTextView pulls its single radius from position 0 and its corners from positions 1 through 4. It treats -1 as "no single radius" and otherwise applies that one value to all four corners. These positions only work if aapt keeps ordering the attributes the same way, which is probably alphabetical: radius, then bottom-left, bottom-right, top-left, top-right. RadiusImageView already reads its corners from different positions because its attribute names differ, which shows how fragile this is. The fix is to use the generated R.styleable.RadiusTextView_* index constants. Hand-maintained position comments would still drift, so the constants are the better choice.

The -1 sentinel and the corner fallback stay as they are. The same fix applies to the other views: RadiusFrameLayout, RadiusImageView, PhoneCodeInputView, NoticeImageView, ProgressImageView, JTabLayout, IndicatorView and ShadowLayout. A test should inflate each view with only one corner attribute set and confirm that it reaches the matching field.